The order settlement calculator and the add-dish batch total do not line up with how KdsStateStore computes line amounts. Callers have to pass the operation count explicitly to get an item's original line amount, and the settlement calculator hands over its money calculation context under an argument name that does not match `originalLineAmount`. Getting an item's original amount should need only the item, and should default to that item's operation count. Settlement totals, the tax-label proportion and the add-dish batch sum should all go through the same calculation with the same money context.

`KdsStateStore.originalLineAmount` currently takes `count` first, then `item`, then a `money` context that defaults to one built from `CoreMoneyFormatter`'s decimal places and currency calculation. `OrderSettlementCalculator` calls it, and `lineAmount` too, with a named `context = context` argument. That does not match `originalLineAmount`'s `money` parameter. I still need to check `lineAmount`'s signature, but I expect it also names this parameter `money`. Separately, the add-dish commit folds `item.originalLineAmount()` over its aggregated dishes. That is a separate path from the one the calculator uses.

My plan is to move `count` after `item` and default it to `item.getOperationCount()`. That is the same per-item figure the calculator already sums into `operationCount`, so the default matches what settlement reports as the item count. With that in place, the add-dish commit can call `KdsStateStore.originalLineAmount(item)` directly. Every settlement call site switches to `money = context`: the original and subtotal sums, the tax-label net total, and the package and non-package branches of the tagged-amount split. I prefer this to a second overload or an extension helper because it leaves one entry point and one place that builds the default money context.

Reordering the parameters breaks every positional caller of the form `originalLineAmount(count, item, ...)`, so I have to search for all of them. The function is `@JvmStatic`, so Java callers also need a look: Kotlin default arguments do not give Java the shorter overloads unless `@JvmOverloads` is present. Tests should check three things. First, `originalLineAmount(item)` equals the explicit call with `item.getOperationCount()`. Second, the settlement original amount and subtotal come out the same when a non-default money context is supplied. Third, the add-dish batch total is still rounded once on the sum rather than line by line.